The ludo match listener does not compile against the activity it fills. It refers to a match type, list, adapter, recycler and empty-state layout that the activity does not have under those names. Ludo matches from the response should appear in the activity's ongoing section, and an empty response should show that section's empty-state layout.

Right now `LodoMatchListener` reads "Type", "Map" and the other fields from each JSON object. It builds a `LudoMatch` into `activity.ludoMatch`, appends it to `ludoMatchList` and calls `ludoMatchAdapter.notifyDataSetChanged()`. For an empty array it hides `ludoRecycler` and shows `error2Layout`. `LodoActivity` declares none of these except `ludoMatch`. It has `ludoMatch` typed as `MatchDetails`, plus `ongoingList`, `ongoingAdapter`, the `ongoing` RecyclerView, and `error1`/`error2`/`error3` layouts. The listener has to follow the activity's names, not the other way round, because the sibling listeners (`MatchListListener`, `MatchItemListener`) are being pointed at `resultre`, `upcomingre`, `error1`, `error2` and `loader` in the same way.

I build a `MatchDetails` per entry, add it to `ongoingList`, and refresh `ongoingAdapter`. For the empty state, `error2` already belongs to the result list in `MatchListListener`, so the ongoing section uses `error3`. The parsing and the `i == jsonArray.length()` loop stay as they are. A test should check two things. An array of N match objects should add N items to `ongoingList`. An empty array should leave `ongoing` gone and `error3` visible.